The constructor parameter of AdmobLoadCallback that carries the caller's screen slot is named adSize. It is not a size. It is the value that showAdInView compares against AdsManager.currentPriority to refuse showing an ad on the wrong screen. In AdmobBannerCollapsibleAds the same value is called variantKey. Readers keep misreading it as a dimension, and the mismatched names hide that one concept runs through the whole load-then-show path. I want it called the same thing everywhere, with no change in behaviour, so the destination check is obvious when reading the code.

AdmobLoadCallback holds everything a caller passed to loadAd: activity, adsChild, an Int? named adSize, the AdCallback, lifecycle, container, adView and padding. When the load finishes, it switches on variant, casts ad to the matching holder type, and calls showAdInView with those values. The cases are the four banner kinds, interstitial, native, full-screen native, reward interstitial, and the fallback. In AdmobBanner300x250Ads, that Int? is the value checked in showAdInView: a null value skips the check, and otherwise it must equal AdsManager.currentPriority or the show fails with "show in wrong destination". So the parameter identifies where the ad may appear, not how big it is. The name adSize misleads, and the collapsible banner's variantKey is a second name for the same value.

I am settling on "placement". It describes the value's job, which is to pin an ad to the screen it was requested for. Each holder's loadAd and showAdInView signatures need to use it too, so the 300x250 and collapsible banners change alongside this class, and probably the other AdsBase subclasses. I could leave the holders alone and only rename the field here, since Kotlin passes these arguments by position. But the confusion exists precisely because the name changes as the value moves through the code. Fixing one spot would leave the misleading word where the check is actually made. The comment next to the check in AdmobBanner300x250Ads should be reworded to "a null placement skips the check". I also want to look for callers that pass this argument by name, because a named argument would stop compiling. The abstract declarations in AdsBase probably need the rename as well, to keep override parameter names consistent.

This is a rename only. The positional order in the constructor stays the same, and so does every showAdInView call. Cases 4, 7 and the fallback still reset isShowing instead of calling showAdInView when the holder is already showing. The nine call sites in the when all pass the same eight arguments. They must each receive the new name, or the build fails because adSize no longer exists.

There is no new behaviour to test. The checks that matter stay the same: for a 300x250 banner, a non-null placement that differs from AdsManager.currentPriority still calls onFailed, and a null placement still reaches the show path. A compile of the whole module is the real guard, since any missed reference to adSize or variantKey breaks it.